The screen for adding an ObraVex web link still depends on the generic `webcontent` helpers and on the old `appTheme` object. The web view client, the URL field's keyboard listener and the runnable that applies the preview response all live outside the ObraVex feature, and the back arrow and top bar take their colours from the theme rather than the app settings. The screen should use ObraVex-owned helpers and take its colours from the current app settings, so the feature is self-contained and matches the rest of the app's styling.

Right now `AddObraVexActivity` imports `ContentResultRunnable`, `ContentWebViewClient` and `UrlEditorActionListener` from the `webcontent` package. The URL input gets a `UrlEditorActionListener(this)`. When a service response comes back and passes the early return, a `ContentResultRunnable(this, response, tag)` goes onto `handler8`. The back icon is tinted with `appTheme.getTextColor()` through a `PorterDuffColorFilter` in SRC_IN mode, and the `R.id.bar` background uses `appTheme.getPrimaryColor()`. The need is to move these helpers into an ObraVex-specific package and to read colours from `appSettings`.

I'm moving the helpers into `app.obravex`. The web view client keeps the name `ContentWebViewClient`. The listener becomes `EditorActionListener`, and the result runnable becomes `ObraVexUpdater`, which says what it actually does to this screen. Renaming in place inside `webcontent` would leave the feature coupled to a shared package that other screens probably use, so separate classes are cleaner. The constructor signatures stay the same: the activity plus response and tag for the updater, and the activity for the listener. That keeps the call sites unchanged apart from the type. I still need to check that the new classes accept this activity type and call back into the same methods the old ones did.

For colours, I'm switching to `appSettings.getTextColorValue()` and `appSettings.getPrimaryColor()`. I need to confirm `appSettings` is reachable from `BaseActivity` and that both return ARGB ints, since `PorterDuffColorFilter` and `setBackgroundColor` expect them. Any other screen still using `appTheme` is out of scope here. A test should check three things: pressing the keyboard action on the URL field still triggers the preview fetch, a successful response updates the grid through the handler, and the bar and back-icon colours match the settings values.